The background screen of the secondary editor needs a test that pins down how favourites behave. A long press on a picture from a pack that has not been downloaded should fetch just that one picture from the back end into the favourites folder. It should not download the whole pack. A second long press should only say the picture is already saved, without fetching it again. On the favourites page, the background currently in use must not be deletable, and once another background is chosen the favourite should be removable, both its file and its tile.

The background tests already open the composer and the background tool, reach pages of the pager, and compare bitmaps. None of them covers favourites: the long press that saves a single picture, the toast that follows, and the delete marks on the favourites page. That flow touches the network, the file system and the UI state together. It can regress quietly, for example by downloading a whole pack or by deleting the background that is in use, so I want one test that walks through it from start to end.

I start on the beach pack, page 2, and long-press the first nine-grid image. I then wait until the file under `MaterialFileManager.getFavoritePath(app, "background")` has content and the latest toast is `save_in_favorite`. I check that it decodes to width 360 and that the material folder for "b501" does not exist, which proves only the one picture was fetched. To show that the second press does not fetch again, I set the file's last-modified time to a known value, press again, and expect `saved_in_favorite` with the timestamp unchanged. Comparing timestamps works better than counting requests, because it pins the outcome rather than how the code gets there.

On the favourites page I wait for four items, since the saved favourite is probably preceded by three fixed entries; this needs checking against the adapter. Position 3 is the new one. I choose it, then long-press position 0 to enter edit mode. The fragment's `tv_ok` and the tile's `iv_delete` should both be visible. Pressing delete on the chosen background must leave the file and keep the count at four. After I choose position 1, which the test treats as transparent, the same delete must remove the file and drop the count to three.

Edge cases are timing and view recycling. I fetch view holders again after each change instead of holding on to old ones, and I wait on conditions where the work is asynchronous. This is a test only, so if the present behaviour differs, for example if deleting the chosen favourite currently succeeds, the production code will need a look as well.